The result table code in the class result screen is hard to read because of placeholder names. There is a `updateClassResult2` with no first version beside it. There are two `formatTime2` overloads whose name hides that they print minutes and seconds with hours folded in. There are views named `currentTv`, `currentTv2` up to `currentTv6`, `tv3` and `ll2`, and a listener called `MyOnClickListener` whose `id` is really a split index. Give these things names that say what they are or do. Rendering, sorting and formatting must not change. The same cleanup should cover the club result screen and the result entry model.

Today `updateClassResult2` rebuilds the whole result table. It is called from the handler on `MSG_CLASSRESULT`, from `onRestoreInstanceState` when `resultEntries` already has elements, and a comment in `onGroupExpand` refers to it. No other `updateClassResult` exists in the file, so the "2" carries no meaning. I can rename it to `updateClassResult` without a clash, but I should still search the project for any other caller.

Inside the per-entry row, the text views are `currentTv` through `currentTv6`, `currentTvFree`, `currentTvFree2` and a loop-local `tv3`. These hold place, name, club, start, each split, finish, diff, total and total diff. I will name each after its column: `placeTextView`, `nameTextView`, `clubTextView`, `startTextView`, `splitTextView`, `finishTextView`, `diffTextView`, `totalTextView`, `totalDiffTextView`. The header loop over `splitcontrols` uses `ll2` and `tv3`, which become `llSplit` and `tvSplit`. The row's `tableRowParams2` becomes `tableRowParams`. All of these are locals. Margins, gravity, text size and the order of `addView` calls stay exactly as they are, so the table looks the same.

The `formatTime2` overloads are the misleading part. The long version returns `getHourInMinutes` plus ":" plus `getSeconds`, so hours are folded into minutes and a zero gives "0:00". The String version parses and falls back to an empty string on `NumberFormatException`. I considered merging them into a single `formatTime` with a flag. That would change call sites and the empty-string contract the diff cells rely on, so a plain rename to `formatMinutesAndSeconds` is the honest fix. Both overloads are private, so only this file's diff and total diff cells need updating. The club result screen and `ResultEntry` each have their own private pair with the same name and meaning, and they get the same rename for consistency. In `ResultEntry`, the `update` parameter `splits2` and loop variable `control2` become `splits` and `control`, and the comment about order is updated to match.

`MyOnClickListener` exists because an anonymous class cannot capture the changing loop index. The header comment says so, and that reason still holds, so I keep the named class and call it `SplitSortClickListener`. Its field `id` becomes `split`, which matches `sorting.split` and the second argument to `setType(SortingType.SPLIT, ...)`. The debug log label changes from "id:" to "split:". That is the only text that changes, and it is not user-facing.

Edge cases are about behaviour that must stay the same. Tapping the active split button still flips direction only when the type is SPLIT and `sorting.split` equals the index. The diff cell still gets a "+" only when the formatted string is non-empty. On restore, the table is still rebuilt or the results are still fetched as before. Because the click listener is an inner class and its name may appear in serialized state or reflection elsewhere, I should probably grep for it, though I expect none.

A test should pin down that `formatMinutesAndSeconds` gives the same output as before. Per the existing comments, 843000 gives "140:30", zero gives "0:00", and non-numeric input gives "". A UI-level check should confirm that tapping a split sort button twice reverses the direction, and that the table still has the same columns after the rename.